The personal resume screen still uses the old common-library APIs: the `ImageLoadQuery` image loader and `CommonDialog`. The rest of the employer app is moving to the renamed library classes, `CachedAQuery` for images and `ConfirmDialog` for confirm prompts. This screen needs to follow so it builds and behaves the same as the other screens. The avatar thumbnail should still load into the head cache. The company-authentication prompt should keep its title, confirm text, message and listener.

Right now this activity loads the resume's head thumbnail with `new ImageLoadQuery(activity).target(iconImg).loadImage(url, CacheType.Cache.heads)`, and only when `getHeadThumbUrl()` is non-empty. In `showAuthDialog` it builds a `CommonDialog` and sets four things: a title, the confirm text `employ_dialog_auth_conpamy`, a `PersonalResumeAuthDialogListener` through `setOnConfirmListener`, and the message `employ_dialog_auth_nojob` through `setMessage`. The shared library now exposes `CachedAQuery` with an `id(view)` selector and a `ConfirmDialog` with `setConfirmListener` and `setContentText`. Other screens (`SendMessageActivity`, `LoginActivity`, `AboutActivity`, `ApplyListAdapter`) are being moved to those names, and this file has to match.

I'll keep the changes mechanical: swap the imports and call the equivalent methods in the same order. That way behaviour doesn't drift. The empty-URL guard stays as it is, and so does the `heads` cache type, so default avatars behave as before. `setTitleText` and `setConfirmText(int)` keep their names on `ConfirmDialog`, judging by the other callers. The listener is the catch. Elsewhere the callback type is now `ConfirmDialog.DialogCallback`, so `PersonalResumeAuthDialogListener` probably implements `CommonDialog.OnConfirmListener` today. It needs to be retargeted, or `setConfirmListener` won't accept it. That listener class, and any other `CommonDialog` or `ImageLoadQuery` users, still need a look.

Testing is mostly compile-level. A resume with a head URL should still show the avatar. A resume without one shouldn't attempt a load. The auth dialog should show the same title, button text and message, and tapping confirm should still reach the listener.